Several Redis helper methods give back values that callers cannot tell apart from real results. When the counter increment fails it returns -1, and so does the neighbouring counter method, though -1 can be a genuine counter value. zRank and zRevRank report an absent member as 0, which is also the top member's rank. lock() lets two concurrent callers both acquire the same key and reports success even when Redis errors. Failures and absent members should be unmistakable, and only one caller should ever hold a lock.

Today the two counter methods fall through to return -1L after the guarded increment throws. Counters can legitimately go negative, so -1 is ambiguous. I want null there, since no real counter value is null. That only works if both methods return a boxed Long. I need to confirm the signatures and the interface, and check every caller for auto-unboxing that would now throw a NullPointerException. zRank and zRevRank map a null rank from the template to 0L, which collides with the lowest or highest member. -1L fits better: ranks are never negative and the primitive long return type stays as it is. Callers that relied on 0 meaning "absent" probably need a look.

The real bug is in lock(). It calls get and then set as two separate commands. Two callers racing on an absent key both see null and both set it, so both get true. The catch block also falls through to return true, so a Redis error hands out a lock nobody holds. A JVM-level lock, like the one the counter methods use, would not help across processes. I will replace set with setIfAbsent, with or without the millisecond TTL, and return whether it actually set the key, using Boolean.TRUE.equals to handle a null reply. The initial get can stay as a cheap early exit. The exception path returns false, and the javadoc should say that false also covers an error.

Tests should pin exclusivity. Several threads released together by a barrier call lock on the same key, and exactly one must win, repeated over many keys. They should also cover the error path: a key already holding a list makes get fail with a wrong-type error, and lock must return false.